The compose-message screen no longer lines up with the text and shape helpers the rest of the app now uses. Every text label there, including the From row, the size warning, recipient chips, suggestions, the signature delimiter and preview, and the quoted text, still calls the material3 Text entry point with the old argument order. The rectangle shape is still fetched from the colour helpers rather than from the shape helpers. Please bring this screen in line with the inbox, settings and mail UI blocks so it links against the current helpers, and keep every label rendering exactly as it does now.

Right now each label in this class goes through androidx.compose.material3.TextKt.Text. The call passes the text, a modifier, a run of defaulted colours, sizes and flags, then the style, then the composer, then two changed ints, and last the default bitmask (65534, 65532, 55294 or 55292, depending on which optional slots are filled). The background calls for the recipient chip, the suggestion panel and the Classic signature accent bar get their shape from androidx.compose.ui.graphics.ColorKt.getRectangleShape(). The other screens, InboxScreenKt, SettingsScreensKt and MailUiBlocks, are moving to the shared text entry point M.x_2.Text and to RectangleShapeKt.getRectangleShape(). This file still points at the old locations, so it probably will not link once those old locations stop being what the rest of the project builds against.

The two signatures differ in the order of arguments, not in their meaning. M.x_2.Text takes the default bitmask straight after the style and before the composer, and then the two changed ints. The fix for each call site therefore needs no new logic. I move the mask in front of composer and leave every other value exactly where it is. That includes the overflow value of 2 and the maxLines of 1 on the From value, the chip label and address, and the suggestion rows, and the changed ints such as 54, 48, 3120, and 6 for the "-- " literal.

I could wrap the new call in a local adapter that keeps the old order, which would make this file barely change. I prefer not to. The sibling screens call M.x_2.Text directly, and an adapter would be one more indirection that the Compose changed-flag bookkeeping has to pass through. It would also make this file differ from the others. For the rectangle shape I simply swap the owning class, since the accessor name and return type (D.e_2 where it is stored in a local) stay the same.

The forwarded changed values need care. In the small icon-plus-label composable, the first changed int is computed as $changed >> 3 & 0xe, which forwards the label's stability bits. It must stay in the first changed slot after composer and must not be swapped with the mask. The same applies to the literal 54 and 48 values where a modifier is passed. Those bits describe the text and modifier slots, so if they moved onto the mask, Compose would treat supplied arguments as defaults. The size-warning text and the signature preview text build their style inline as an argument, and that expression stays in the style position. Only the trailing ints get reordered.

No other behaviour in the class changes. The group keys, the conditions such as showSignatureDelimiter together with a non-null signature, the empty-text fallback to a single space, and the title, company and contact-line length checks all stay as they are. The other files named above get the same mechanical edit, and the remaining files still need a look for leftover material3 Text or ColorKt rectangle-shape references.

A test should render the compose screen and check that the same strings appear. That covers the "From" label, the two size-warning titles, the chip labels and addresses truncated to one line, the suggestion names and emails, "-- " only when the delimiter preference is on, and the confidential notice. It should also check that modifiers such as the width of 54 on the From label and the widthIn limits of 180, 170 and 260 still take effect, which would fail if a changed int had been shifted into the wrong slot.